The splash screen still reads and writes its settings (the GDPR consent choice and the cached splash title size) and does its logging and dp conversion through an older pair of helpers. Other screens, such as the media editor and the review screen, now go through a different shared utility set. Having two helper families means two places that can drift in how values are stored and reported. I want the splash screen on the same shared helpers as the rest of the app. Stored keys and values must carry over unchanged, and the consent and navigation behaviour must not change.

Right now SplashScreenActivity leans on Prefs and UiUtils. In prepareConsentAndDelay it reads "gdpr_consent" with Prefs.get and a default of 0, then casts the result to int. The consent callback and the consent-form close handler both save the status with Prefs.put. fitSplashText reads "splash_screen_text_size", where 0 means not computed yet, and saves it back once it has fitted the size. The splash-image code uses UiUtils.dpToPx(20) for the bottom margin of the title. Its catch block calls UiUtils.log and UiUtils.logException before falling back to the dotted progress bar.

The rest of the app has moved to the helpers in app.util. EditMediaActivity imports PreferencesStore and AppUtils from there, and ReviewAppActivity is being switched to them too. With two preference front ends, a value written by one screen could be read by another through a different path. I don't want consent or premium state to depend on which helper a screen happens to import.

I could keep Prefs and UiUtils as thin wrappers that call into the new classes. That would leave two names for the same thing and invite new code to keep using the old ones. So I'm calling PreferencesStore.getPreference and putPreference directly, with AppUtils.dpToPx, AppUtils.logError and AppUtils.reportException. The keys stay exactly the same ("gdpr_consent" and "splash_screen_text_size"), so values saved by earlier installs are still found.

There are a few things I need to check. The (int) cast assumes getPreference works out the type from its default and hands back a boxed Integer when passed 0, the way Prefs.get did. If it returned a Long or a String the cast would fail at runtime. I also need to confirm that PreferencesStore uses the same underlying SharedPreferences file as Prefs; otherwise existing users would lose their consent choice and cached text size. The new test clears the default shared preferences, which suggests it probably does. logError and reportException may behave a little differently from log and logException, for example in log level or crash-report forwarding. That is acceptable for a splash fallback, but I'll read both to be sure. dpToPx should give the same pixel value.

This is one piece of a wider migration. ReviewAppActivity moves to PreferencesStore.putPreference for "PreferenceReviewSubmitted" and to AppUtils.showToastWithCancel. EditMediaActivity swaps its remaining imports as well. Any other place that still imports Prefs or UiUtils needs the same treatment before those classes can go.

A Robolectric test should pin the behaviour end to end rather than the helper calls. It needs native graphics mode so the title fitting measures real text. It should reset the static initialized flag and clear the default shared preferences before each case, then run the main looper a second at a time until an activity is started. One case covers an unpaid user whose consent request fails: the splash should finish, open MainActivity without the premium extra, and leave "premium_state" at FREE and "gdpr_consent" at ERROR, all read back through PreferencesStore. Another covers a stored UNKNOWN consent, which should not trigger a consent refresh. It also seems worth checking that the fitted text size is written once and reused, since that cache is another value moving to the new store.